On the add-service screen, the shared bottom input box is reused for the service name, the total price and the deposit. Each time one of these rows is tapped, another text listener piles up on that box. After a few taps, typing runs the name, price and deposit handling all at once, so values can end up in the wrong field or get rejected by the wrong rules. The box should only react as the row currently being edited expects. Leaving the screen should also stop its background request queue and worker threads instead of leaving them running.

Right now the click handler reuses one EditText, edt_content, for three cases. Tapping the service-name row, ll_zongjia (total price) or ll_yuyue (deposit) sets a hint, an inputType and focus on that box, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. So each tap adds one more, and a single keystroke runs the afterTextChanged logic from every row the user has opened before, including the two-decimal price checks in the price and deposit branches. That explains text being written to the wrong place or cut back in ways that don't fit the current row.

The fix I want is for the box to hold at most one watcher of ours at any time. I'll keep a nullable contentWatcher field on the activity. In each branch I'll first remove the old one if there is one, then register the new anonymous watcher and save it into the field using `.also`. That keeps the three watcher bodies as they are, so their behaviour doesn't change. I thought about one shared watcher that switches on a "current row" index. That is a bigger rewrite of three separate blocks and risks changing behaviour, so I'm not doing it here. Another option is to clear every listener on the view, but the platform doesn't provide a simple way to do that, and it would also remove any watcher added elsewhere. Tracking our own reference is the narrow fix.

Edge cases. On the first tap contentWatcher is null, so the remove step does nothing. removeTextChangedListener on a watcher that isn't attached is harmless. The cancel and confirm paths (tv_quxiao, tv_queding) should probably be checked to see whether they change the text. If they do, the last watcher is still attached and will fire once more. Avoiding that would mean removing it there too, which I'm leaving for now.

Separately, the activity holds mQueue and executorService, which appear to be a request queue and a thread pool. There is no onDestroy, so they probably outlive the screen. I'll add an onDestroy that stops the queue and shuts down the executor with null-safe calls, then calls super. I need to confirm these fields are nullable properties so the safe-call syntax compiles.

A test should open the name row, then the price row, then the name row again. After that, typing into the box should run exactly one watcher's logic, the one for the last row opened. A second test should check that destroying the activity stops mQueue and shuts down executorService.